The tab pager adapter lives as a package-private inner class inside MainFragment. Because of that, no other screen can reuse it. The new start screen with log-in and sign-up tabs would have to copy the whole class to get the same pager behaviour. That behaviour includes fragment and title lists kept in step, and tracking of the fragment instances the pager actually shows after restoration. The adapter should be a standalone, public, reusable class. MainFragment should keep working exactly as before, including showing new_label for an out-of-range or -1 position.

Today MainFragment declares ViewPagerAdapter as a non-static inner class extending FragmentPagerAdapter. It keeps three things. Two parallel lists, mFragmentList and mFragmentTitleList, grow together in addFrag. A SparseArray, registeredFragments, is filled in instantiateItem and emptied in destroyItem. That array records the instance the pager really shows, which after restoration can be the one the FragmentManager found rather than the one in the list. The class works fine; the problem is where it lives. It is bound to MainFragment, so screens such as the new log-in/sign-up one probably cannot use it without copying it.

I'll move the class as it is into the utils package as a public top-level class, with a public constructor, addFrag and getRegisteredFragment. I could make it a static nested class of MainFragment instead, but then every other screen would depend on MainFragment just for a pager. A separate utils class is the cleaner home.

One thing can't carry over. addFrag currently has the bound T extends Fragment & ViewPagerFragment, so every item can later be cast to ViewPagerFragment. A general adapter shouldn't require that interface, because other screens' tab fragments probably don't implement it. So the moved addFrag takes a plain Fragment. The guarantee therefore no longer comes from the compiler. MainFragment's casts to ViewPagerFragment stay valid only because it still adds fragments that implement the interface. I'll check its addFrag calls and the places where it casts registered fragments.

The title lookup in MainFragment reads adapter.mFragmentTitleList.size() directly. That only worked because an outer class can see an inner class's private fields. Once the class moves, the field is out of reach, so I'll use adapter.getCount() instead. The two values are always equal, because both lists grow only through addFrag. The check keeps its exact form, count minus one less than position, or position equal to -1, so it still falls back to new_label. Otherwise it still calls getPageTitle. I'll also drop the imports MainFragment no longer needs: SparseArray, FragmentManager, FragmentPagerAdapter and ArrayList.

A test should pin down a few things. getPageTitle(i) should return the title added alongside getItem(i). getCount should match the number of addFrag calls. getRegisteredFragment should return the instantiated fragment and null after destroyItem. In MainFragment, the title lookup should still return new_label for -1 and for a position equal to the count, and the real title for valid positions.